When the XWSS security configuration cannot be read, the StopMmsNotificationBean only prints the IOException and still sends the stop request, possibly without the security handler. A failed read should stop the request with an error. The cached service port also should not take part in bean serialization.

Today, when xwssByteArray is set, StopMmsNotificationBean builds a SecurityHandler from those bytes and replaces the binding's whole handler chain. If that throws an IOException, the catch prints the stack trace and carries on. The stop request then goes out without the handler chain being replaced, and the caller has no sign that anything went wrong. The sibling beans (StartMmsNotificationBean, SendSmsBean, SendSmsLogoBean, the Get* beans) share the same pattern, so I'm fixing them all together.

I keep the printStackTrace so the log output stays as it is, and I then throw a WebServiceException wrapping the IOException. It's unchecked and is what JAX-WS callers already expect from a port call, so the method signatures don't need to change. I also mark the lazily built MessageNotificationManager field transient. It is a port proxy and probably isn't serializable, while the bean is. After deserialization it comes back null and gets created again on the next stop call, the same way securityHandler does. I update the comment to say the request is not sent. A test should give an xwssByteArray whose read throws and assert that WebServiceException comes out before any request. A second test should serialize the bean after a stop call.